The delivery flow cannot read what the server sends back. Its response models are empty classes. The fare estimate, the zone check, the order placement reply, the promo check and promo list, the booking status, the package menu, the unpaid bookings and the completed-booking count all arrive, but the delivery view model has no fields to read from them. `Promotion` and `PromoResponse` have nothing in them either. These models need to carry the fields the delivery screens use: return codes, fares and currency, vehicle and menu types, promo values, and outstanding bookings. Then ordering a delivery can work end to end.

Today this file declares most server answers as bare open classes. `EtaResponse` only extends `EtaResponse2`. `OrderResponse`, `ShareInfo`, `Promotion`, `PromoResponse`, `PromoListResponse`, `BookStatus`, `Menu2`, `PaymentPendingModels` and `Receipt` have no members, and `Address` is an empty class. The delivery view model and the repository helpers that return these types expect real data. For example, `checkPromo` reads `it.returnCode`, and `PromoInfo.build` calls `promo.getValue(currencyIso)` and reads `promoCustomerType`. None of that resolves against empty classes.

I will add the fields to the existing classes rather than introduce parallel response types. Several aliases lean on these classes: `RequestResult` and `CreateOrderResponse` point at `ShareInfo`, and `FetchModeResponse` points at `OrderResponse`. Filling in the originals keeps every alias valid with no other file touched. Where a payload nests, I add a small holder class next to its parent:
- a fare estimate holding `etaFare`, `currencyISO` and the per-recipient shares;
- a service zone holding `vehicleTypes` and `menuTypes`;
- an `Outstanding` inside `PaymentPendingModels`.

`Address` only needs to stay a usable serializable value for its current users, so I point it at `Promotion` instead of keeping a second empty shape. I still need to check every use of `Address` to confirm nothing reads address-like fields from it.

A few behaviours need care:
- **Promotion equality.** Two `Promotion` objects compare equal by `promotionCode` alone, so a list of offered promos de-duplicates by code. `hashCode` on a null code falls back to zero through Kotlin's nullable `hashCode`.
- **Promotion value.** `getValue` prints a percent with `Locale.US` and no decimals when `type` is "percent". Otherwise it hands the amount to `CurrencyFormatter` with the trip currency.
- **Outstanding bookings.** `hasOutstanding` treats a booking with no `currencyISO` as matching the current currency, which errs toward showing the debt. Its `user` argument is unused for now.
- **Refused orders.** `ShareInfo.verifyResponse` splits refusals at 100. An `errorCode` of 100 or more becomes a `PaymentResult` that carries the server's code and message. Anything lower comes back as the bare code. The context and card arguments are accepted but not yet consulted.
- **Promo message.** `PromoResponse.messageCode` comes from `ErrorCode.getErrorCode(returnCode, 0)`, so the screen gets a string resource for any non-1 code.

Defaults matter because Gson can leave fields untouched. `returnCode` starts at 0, so an empty body reads as a failure, never as acceptance. `menuTypes` defaults to an empty list, so the menu screen can iterate without null checks. `code` on `ShareInfo` defaults to false.

Alongside this, the view model needs a few fixes:
- the promo check must put `promotionCode` into the ETA query it sends;
- `bookFrom` should come from the app's own `R.string.app_name`;
- `Disposable` must come from RxJava;
- `uploadFile` should accept `ArrayList<*>`.

The repository extensions also need to return these filled-in types.

Tests should pin down the following:
- `Promotion.equals` and `hashCode`, including null codes;
- `getValue` for a percent and for an amount;
- `verifyResponse` at 99 versus 100, checking that the message carries over;
- `hasOutstanding` with a matching currency, a different one, and a missing one;
- a Java serialization round trip of `PaymentPendingModels`.

The round trip matters because the booking maps must hold serializable values for it to succeed.